The mortgage offer detail bottom sheet only lets the user browse a bank's programs and read the details of the picked one. When it is opened from the all-offers list, there is no way to act on what was picked. We want the user to be able to send a request to that bank for the chosen program from inside the sheet. Wherever else the sheet is opened, it should stay read-only as it is now.

The sheet takes a MortgageOfferItem and hands it to MortgageOfferDetailPresenter. When a program is chosen, the presenter calls showProgramDetails, which fills the description and other fields through binder. The dialog has no state of its own and no way to report a choice back to whoever opened it. The new all-offers screen needs to start a request for the picked program, so the sheet has to pass that program out. I'll add a nullable requestListener property rather than a second constructor argument. Callers that already build the sheet with just the offer then stay untouched, and a null listener naturally means "no request action here." In onViewCreated I'll show requestButton only when a listener is set. The button in the sheet's layout probably still has to be added, so the layout needs a look.

I'll store the last program passed to showProgramDetails in pickedProgram. The click handler does nothing while that is null, so a tap before any program is chosen is ignored. When a program is set, the handler dismisses the sheet first and then invokes the listener, so the caller's navigation or request flow doesn't run underneath an open sheet. The listener must be assigned before the view is created, or the button stays hidden. A test should check that the button is hidden without a listener, and that a tap with no picked program does nothing. It should also check that after a pick, a tap dismisses the sheet and delivers exactly that program.